The incognito dialog factory takes a parameter named `cnxt` and then copies it into a local `final Context context`. After that the two names are used interchangeably. This is needless noise and confuses readers about which context is in use. It should use a single, clearly named context throughout, with no change in behaviour.

Right now `incognitoDialog(final Context cnxt)` declares `final Context context = cnxt;` and then builds the `AlertDialog.Builder` from `cnxt` and reads the message string via `cnxt.getString(...)`. The local `context` exists probably so the anonymous `OnClickListener` can capture it. The parameter is already `final`, though, so the copy adds nothing. With both names pointing at the same object, a reader has to check whether they could ever differ.

The simplest cleanup is to rename the parameter to `context`, drop the local copy, and make the builder and the `getString` call use it. Any reference to `context` inside the listener then binds to the parameter, which is still `final`, so it compiles and behaves the same. Callers are unaffected because Java parameter names are not part of the signature. Other files may be getting similar tidying, but nothing here forces that. A test only needs to confirm that the dialog still shows the same title, message and button behaviour.